Several local variable and parameter names in the ordering screens say something other than what they hold, and that makes the code hard to read and easy to misuse. Views that draw a Font Awesome icon are named after features they have nothing to do with, such as "share" for a plus or close glyph. The address callback's parameter calls its value a position, although it is stored as the chosen address. The names should say what the values are. Behaviour and appearance must not change at all. This is a readability cleanup only, so the next person editing these screens is not misled.

In OrderSummary, addressSelected takes an int named position and stores it into address_selected. It then resets delivery_speed to "Batch" and swaps in the order form. CheckoutPrescription has the same callback, but its parameter is named type. Neither name matches what the value is used for, which is identifying the chosen address. I'm renaming both to addressId so the two activities agree. Whether callers actually pass an id or a list index still needs a look at the address list fragment. If they pass an index, then addressId is a hopeful name rather than an accurate one, and I want to know that before settling on it. The rename itself changes nothing at runtime, because Java parameter names don't take part in overload resolution and aren't part of the call.

The other misleading names are TextViews built to show a glyph through the fontawesome-webfont typeface. In OrderSummary's adapter, the "Upload next page" tile draws fa_plus and the close button draws fa_close, yet both TextViews are called share. OrderMedicine has two views called favourite that draw fa_camera. These look like copies from other icon code where the original name was never updated. I'll call the OrderSummary ones icon, since each sits in its own block next to a plainly labelled container, and the OrderMedicine ones cameraIcon. I could have given the OrderSummary views glyph-specific names like plusIcon and closeIcon, but each block has one icon and the surrounding text already makes the glyph clear, so plain icon is enough. Everything else stays exactly as it is: typeface, text size, colour, gravity, layout params and addView targets.

A few other spots are part of the same cleanup. In CheckoutPrescription, the title string is held in a variable called fontPath even though it is the text "Checkout". I'll rename it to title and update the length used by the TypefaceSpan call to match. In Delivery, batches_delivery_ett currently holds the "Batch Delivery" label and batches_delivery holds the batch time, which is backwards. I'll swap the names so the label is batches_delivery and the time is batches_delivery_ett. Each view's content, layout params and add order must stay the same as before.

The main risk is shadowing or a missed reference. Each renamed local has to be replaced everywhere in its own block, and the new name must not collide with anything already in scope, such as font, rlpp or textLayout. The compiler will catch most mistakes. No new behaviour needs a test. Existing UI checks, or a manual pass, should confirm that the plus, close and camera icons still render, the Delivery screen still shows the label above the time, and selecting an address still sets address_selected and resets delivery_speed to "Batch".